The calibration detection configuration's constructor takes the center-rect minimum and large-rect maximum population factors as whole numbers, though they are stored as floats. Callers cannot pass fractional shares such as 0.35. They should be able to pass the factors as fractional values.

Today DeviceCalibrationV2DetectionConfiguration keeps centerRectMinPopulationFactor and largeRectMaxPopulationFactor as float fields, but the constructor declares those two parameters as long. Any value handed in is therefore a whole number that gets widened to float. A population share below one, which is probably the normal case, can only arrive as 0 or 1. The javadoc above the constructor openly notes this limitation. The fix is to declare the two parameters as float, matching the fields and the other float factors in the same signature. Then the javadoc explaining the restriction goes away.

Adding an overload instead would be the wrong move. With a long version and a float version side by side, an integer literal would still pick the long one, and the ambiguity would remain. Existing callers that pass integer literals or long variables still compile, because long widens to float, so they keep working. I still want to grep the call sites and switch any that were working around the limitation to pass the intended fractional values. A test should build the configuration with values like 0.35f and 0.9f and assert that the getters return them unchanged.